The club selection popup duplicates almost all of the people selection popup: the same layout, window setup, count label, delete button, tap-to-remove confirmation dialog, and show/close/isShowing handling. Only the row adapter and the listener that receives changes differ. Any fix to one popup has to be copied by hand into the other, and the two can drift apart. The club popup should reuse the people popup's behaviour. It should still show club rows with its own item layout and report changes to its own listener. Callers should keep using it exactly as they do now.

Right now PopupClubUtil is a standalone singleton. It inflates R.layout.popup_person into a full-screen, non-focusable PopupWindow and finds the recycler, num and delete views. It sets the count text to "已选择(" plus the list size plus ")" and attaches a PopPositionClubAdapter built on R.layout.positionpopclub_item over the list that _show received. The delete button calls the static setRefreshListener and then closes the popup. Tapping a row opens a "确认删除?" dialog. On confirmation it removes that position from the caller's own list, since _show keeps the reference and makes no copy. It then updates the count, notifies the listener, and calls notifyDataSetChanged. _show, _close and _isShowing follow the usual null-and-showing checks.

According to the class comment, PopupPersonUtil does the same thing for people with the same layout. So the only real differences are which adapter wraps the list and which static listener is told about a change. Everything else is copied code. I want one implementation of the window, dialog and count handling, with the club popup supplying only those two pieces.

I'll make PopupClubUtil extend PopupPersonUtil. I'll give the base class two protected hooks: adapter(List), which returns the BaseQuickAdapter for the rows, and refresh(), which notifies whoever listens. The base initLayout needs to build its adapter through adapter(list). The delete click and the confirmed removal need to go through refresh() instead of reading the static field directly. The club class then overrides adapter to return new PopPositionClubAdapter(R.layout.positionpopclub_item, list) and overrides refresh to call its own setRefreshListener.setrefresh(). I considered sharing a single listener between the two popups. I rejected it because screens that use both would then get each other's notifications, so the club class keeps its own static field and its own setlistner. PopupPersonUtil probably also has a static setlistner with the same signature. The subclass's version hides it rather than overriding it, so callers that write PopupClubUtil.setlistner still reach the club field. I'll check that no call site goes through a PopupPersonUtil-typed reference expecting the club listener.

Ordering has to survive the move. The adapter wraps whatever list _show assigned, so the base must still set list before creating the view, and the adapter hook must be called after that. Delete must still call refresh() before _close(). In the dialog, the order of removal, count update, listener call and full refresh should stay as it is. The club listener is still static and unset by default, so if setlistner hasn't run, delete or removal will throw. This change doesn't alter that. The popup also keeps taking a raw List whose elements are expected to be PositionClubBean.DataBean.

Besides PopupPersonUtil gaining the hooks, its constructor must be reachable from a subclass, which I need to check, and its fields and helpers must not be private where the hooks need them. The club singleton holder and getInstance stay in PopupClubUtil so it keeps its own instance, separate from the people popup's. Call sites should need no edits, and I'll confirm that. The imports for window, dialog and recycler classes and for PositionClubBean leave the club class.

A test should show the club popup creates a PopPositionClubAdapter using the club item layout. Pressing delete should notify the club listener, not the person listener, and dismiss the popup. Confirming a row removal should shrink the caller's list, update the count label, and notify the club listener. getInstance on each class should return two different singletons. The people popup should behave exactly as before.